The view binding for the main menu list item looks up iv_logo, tv_title and tv_badge with a lookup that does not insist the view exists. If the item layout lacks one of these ids, the failure comes later as an unclear crash. Binding should fail at once and name the field.

Right now MainMenuAdapter$ViewHolder_ViewBinding fills iv_logo, tv_title and tv_badge through Utils.findViewAsType. The holder clearly expects all three views to be in the item layout, yet nothing at bind time states that they are required. The same loose lookup appears in the other view holder bindings I'm updating, such as BillsFilterAdapter, GirdDropDownDetailTitleAdapter, AllotGoodsOperateAdapter and ReceiveGoodsBoxAdapter. So this is a project-wide switch and not a fix for one screen.

I'll use Utils.findRequiredViewAsType for each field and keep the same ids, description strings and target classes, so the message still names the field, for example "field 'tv_badge'". I'm leaving the constructor's shape alone. The unbind method that follows already exists and needs no change here. A test should inflate a layout missing tv_badge and expect binding to fail with that field named. It should also check that a complete layout binds all three fields as before.